Leaving the Notifications tab while a pull-to-refresh is still loading, for example by closing the main screen, must not crash the app or produce errors. The late server answer should arrive quietly once the screen is gone. There should also be a test so this case stays covered.

The notifications tab lives inside MainActivity as a NotificationsFragment, and a swipe-to-refresh starts a request to my-notifications. When that answer comes back after the activity has been paused, stopped and destroyed, the callback probably still touches the fragment's view or its context: the refresh indicator, the list, or a toast or snackbar. On a detached fragment that can throw. The fix probably belongs in the fragment's callbacks. They should check whether the fragment is still attached and has a view before doing any UI work. The other option is to cancel the call when the view is destroyed. Either is fine as long as nothing runs against a dead view.

The test should reproduce this. It signs in, builds MainActivity, selects the notifications tab and idles the looper. Then it pulls swipeRefresh, tears the activity down, and waits until the server has answered the request twice: the first load and the refresh. After that it lets the answers reach the main looper. If nothing throws, the test passes.